AlarmAlert keeps an `islock` flag. It is set from `inKeyguardRestrictedInputMode()` when the alert starts and reset to false when the alarm is dismissed, but nothing ever reads it. That is dead state, and it suggests lock-screen handling that does not exist. It should go, so the alert activity is easier to follow.

Right now AlarmAlert sets `islock` from `mKeyguardManager.inKeyguardRestrictedInputMode()` just after it gets the KeyguardManager. It clears the flag in the dismiss path, next to releasing `mMediaPlayer` and showing the toast. I can't find any branch that consults the flag, so the field, the query and the reset do nothing. The comment on the `getSystemService` call also says the manager is obtained for lock-screen info, which is misleading once the query is gone. I will shorten it.

I am removing the flag instead of wiring it into some behaviour, because this cleanup should not change what the alert does. `mKeyguardManager` and `mKeyguardLock` stay, since the keyguard is probably still disabled through them elsewhere in the class; I still need to confirm that use. The wake lock acquire, the media release and the toast stay the same. A grep for `islock` across the project should come up empty. There is no behaviour to test beyond the alert still showing and dismissing as before, both on the lock screen and off it.